Several activities and fragments look up their views through `R.ViewIds`, either via `import com.norrera.appjemaah.R.ViewIds;` or as `R.ViewIds.x`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't line up with the rest of the project. This file (AJListKhemahMTActivity) is one of those lookups. All view and container lookups should use the standard resource IDs so the screens resolve their views the normal way.

In AJListKhemahMTActivity, onCreate finds `rvKhemah`, `toolbar`, `container`, `swipeRefreshLayout` and `plankhemah` through `ViewIds`, imported as `com.norrera.appjemaah.R.ViewIds`. The standard place for layout IDs is `R.id`, and `R` is already imported here. So the fix is to point each lookup at `R.id` with the same names and drop the `ViewIds` import. The names stay exactly as they are, so the layout XML shouldn't need touching. I still need to check that `activity_a_j_list_khemah_m_t` declares each of these IDs.

I could keep the `ViewIds` import and alias things somehow, but that would keep a non-standard path alive. It is cleaner to use `R.id` everywhere. The same swap is needed beyond view lookups: in the fragments, `fragmentTransaction.replace(...)` uses `ViewIds.fragment_container`. Other activities use the qualified `R.ViewIds.x` form without an import, and those need converting too. Once every reference is gone, I should grep the project for any remaining `ViewIds` use so the build doesn't break on a leftover.

Behaviour is meant to stay the same, including the swipe-to-refresh flow that asks AJDownloadService to sync. A sensible check is that the project compiles, and that opening this screen finds a non-null RecyclerView, toolbar and swipe layout without crashing.